Several screens hanging off a member's project are only tested by opening them directly with extras written by hand in the test. Nothing confirms that the project screen's own tiles lead to them or pass the right keys. The payments-received, bills and invoice entries are not exercised at all, because the test project never counts any payments or invoiceable orders. I want these screens reached the way a member reaches them: from the project's tile list, checking each tile's title, the screen it opens and what it hands over, down to the detail or list it leads to next.

Today the project screen test builds project P100 for a signed-in member through a private `project()` helper. A private `row()` helper lays the function list out at phone size, asserts how many rows it holds and returns one. Every call expects 8 tiles: the acceptance record at position 7 and the materials entry at position 2. Other screen tests, such as the bills, disclosure, stored-value card and team-rating tests, skip the project screen. They call `open(...)` with keys like "proId", "proID" or "userCode" typed into the test. If the project screen passed a differently spelled key or a different value, those tests would still pass.

The missing piece is that the project's tile list only shows the payment and invoice entries when the gateway reports payments for the project and orders to invoice for the customer. With the fixture data as it stands, those tiles never appear. Once the fixture reports them, which probably means changes in the fake gateway data elsewhere, the list grows to 11 tiles: "收款信息" at 8, "收款" at 9 and "开具发票" at 10. The existing tiles keep their positions, so the acceptance and materials tests only need the count raised to 11, not new indices.

To let other tests start from the project screen, I make `project()` and `row()` public static. I could copy the helpers into each test or push them up into `DecorationTest`. But they are specific to P100 and its tile list, and keeping them on `ProjectInfoActivityTest` keeps one definition of "the project as the member opens it". The bills, disclosure, stored-value card and rating tests then click their tile, or the `tv_comments` link for rating, and open the started intent. Whatever the project screen actually sends is what gets tested.

The new test covers the payment side. It clicks "收款信息", checks that `CollectionOrderActivity` is the target, opens it from that intent and idles the main looper a second so the load lands. It then expects one payment in `collectionItemRecyclerAdapter`. The single row should read "装修首期款" with "+12,345.50", so the sign and thousands grouping are pinned. Clicking the row should start something carrying "systemNo" equal to "SK2026001". The same test clicks "开具发票", opens `InvoiceActivity`, taps `cl_kjfp`, and expects `InvoiceListActivity` with "erpID" set to "ERP7".

There are some edge cases to respect. The tiles have a double-tap guard, which `project()` already idles past. Each test builds a fresh project, so reusing one activity across clicks is not an issue. `row()` measures at 1080 by 1920, and I need all 11 rows bound so that position 10 is a real child. I will check that the helper lays out enough rows, or scrolls, rather than assume it. For the payments list, I take the count from the adapter itself rather than hard-coding it, and the data assertion is a separate check.

What the tests should pin down is each tile's title at its position, the class each tile starts and the extras it carries. One screen deeper, they should pin the first list's data and its row's handoff to detail. A regression in key names or in the gateway's counting then shows up as a failed title or class assertion, not a silently skipped screen.